Recharge_Activity writes out the fully qualified java.util.List in the setItems signature, while the rest of the file relies on short imported names such as ArrayList and Arrays. The wanted outcome is the plain List name, so the file reads consistently and matches the other fragments being tidied up.

At present setItems(Spinner, java.util.List<String>) spells out the package inline. The file already imports java.util.ArrayList and java.util.Arrays but not List, which is probably why the long form was used. Nothing about behaviour is wrong. The method builds an ArrayAdapter<String> from the list and sets the dropdown resource. This is purely a readability fix, in step with similar tidying in the other fragments, such as renaming the arg0/arg3 listener parameters.

The fix is to import java.util.List and use the short name. I could import java.util.* instead, but explicit imports match the existing style. I still need to check that no other type named List is imported or declared in this file, since that would clash. Callers pass ArrayList or Arrays.asList results, and those still satisfy List, so call sites need no changes. There is no runtime behaviour to test; a clean compile is enough.